DoorScript still reaches the door and its open state through Java-style getter and setter calls: location.getDoor(), house.setOpened(...) and house.isOpened. The Door and DoorSpawner types now expose these as Kotlin properties, so the script should read and write them idiomatically. Door open/close behaviour when a man enters, exits or is disposed must stay exactly the same.

DoorScript gets its house from location.getDoor(). It sets house.setOpened(true) when a man goes inside. It sets house.setOpened(false) on both branches of the exit handling. In the finish path it checks house.isOpened together with man.isDisposed() and closes the door. The problem is purely stylistic inconsistency: DoorSpawner and Door are probably Kotlin classes now with a `door` property and an `opened` var, and nearby code already uses location.isBusy as a property. So I should switch to location.door, house.opened, and plain assignment.

I am not changing the Man calls like setInside, setEnabled and getAnimator. Whether those are properties still needs a look, and I want this change to stay scoped to the door. Semantics must not shift. If `opened` has a custom setter, assignment still goes through it, so side effects such as visuals are preserved. The close on disposal keeps the same condition. No test behaviour changes. A test of a man entering and leaving should still see the door open during entry and closed afterward, including when the man is disposed mid-script.